Our notification builders set lock-screen visibility with bare integers such as 1 or 0. Nobody reading the code can tell what these mean without looking them up, and a wrong number would slip past review. Make each intended visibility level readable at the call site, with no change to what users see.

In ListenerService, both the "Protecting" foreground notification and the quiet-channel variant call setVisibility(1). The same pattern appears in ScanService, RelayTask, WifiConnectionCheck and DispatchConsumer, and AppRiskHelper passes 0. NotificationCompat already defines named constants for these levels: VISIBILITY_PUBLIC for 1 and VISIBILITY_PRIVATE for 0. Swapping in the names keeps the exact same values, so runtime behaviour does not change. I use NotificationCompat rather than the framework Notification constants because every builder here is already a NotificationCompat.Builder.

The work is a search-and-replace across every builder. Any remaining setVisibility call with a literal argument, including ones in files I haven't opened yet, still needs a look. There is little logic to test. A check that the built notification's visibility equals the expected constant would catch someone mapping a number to the wrong name, for example turning 0 into PUBLIC.